String decoding is split across many near-duplicate decoder classes spread over unrelated packages, so each class picks whichever one it happened to import. I want every caller, including the insets-aware view, to use one shared decoder, keeping each call's bytes and key as they are.

Right now `InsetsAwareView` imports two decoders: `StringDecoder` from `app.text.codec.runtime.impl` and `ByteStringDecoder` from `strings.bytes`. Its static initializer calls `ByteStringDecoder.decode` on an empty byte array with key 90 and throws the result away. Other classes do the same through `lib.strings`, `Logger2.text`, `core.text` and more. That makes it hard to tell which implementation runs where, and it leaves dead imports behind.

I'll point everything at `app.text.codec.StringDecoder`. In this file I'll drop both old imports so there is no name clash, and keep the static call's arguments unchanged. The pattern elsewhere is the same, with one exception. Where a different `StringDecoder` is already imported, as in `FlowRepository`, I'll fully qualify the call instead of importing.

The other call sites still need a look. Each edit has to leave the call as real code, not swallowed into a neighbouring comment. A test should load these classes and check that each static initializer still runs without throwing. It should also check that the decoded constants keep the same values they had with the old decoders.